The product comment screen hardcodes the full server address into each request for loading and posting comments. The same literal is repeated across many screens, so moving to another server means editing every call. Endpoint addresses should come from one shared place so the backend can change in a single edit. Separately, the screen's "add message" control does nothing: the comment input area starts hidden and tapping the button never reveals it, so users cannot write a comment.

Right now ProductCommentActivity posts to literal strings for GetProductComments and AddProductComment, each carrying the full host and port. The same literal pattern appears in BaseActivity, HomeActivity, MeHolder and ProductInfoActivity, which makes the address a copy-pasted constant that will drift. I want a shared URL class in the util package holding one field per endpoint, and each call site references that field. A plain class of string constants fits better than a per-activity base-URL field or a helper on BaseActivity, because holders such as MeHolder are not activities and still need the same addresses. The constants must resolve to exactly the same paths as today, so behaviour stays the same. I still need to check that URL does not clash with java.net.URL imports in any file I touch.

The other gap is in setup: Add_Msg_Content is set to GONE and nothing ever shows it, so the comment form is unreachable. I'll attach a click listener to R.id.Add_Msg that sets the content to VISIBLE; hiding it again after a successful post is probably handled elsewhere and still needs a look. Tests should pin down that tapping Add_Msg reveals the input panel, and that the list and add requests go to the same endpoints as before the switch to constants.